The student list for a homework analysis should fill in as soon as the screen is told which homework it shows, without the caller having to trigger a separate load. The view model must also read the shared homework page data through its current singleton accessor.

Right now `loadStudents(homeworkId)` has to be called explicitly. It reads `HomeworkPageLiveData.instance()`. The analysis activity now treats `instance` as a property and clears it with `instance.value = null`, so this call probably no longer matches and should become `HomeworkPageLiveData.instance.value`. If the page data isn't loaded, the method publishes an empty list. A missing or non-numeric `correct_rate` becomes a null score, which shows as ungraded. None of that logic needs to change.

I'll add a settable homework id whose setter stores the value and calls `loadStudents`. Whoever owns the screen can then just assign it. Keeping `loadStudents` public leaves existing callers alone. The default empty string goes through the initializer, not the setter, so constructing the view model doesn't trigger a load. Assigning the same id again reloads the list. Assigning it before the analysis data arrives still publishes an empty list, and nothing re-runs the load later.

A test should check three things: assigning the id publishes the users from the loaded analysis, assigning it with no page data publishes an empty list, and a null rate maps to a null score.